The print screen cannot get its view model: the app's view model map has no entry for the print screen, so the screen fails to open its document. The printed document should also carry its machines and operations, as a synced document does.

The component fills `viewModelProviders` entry by entry, for example `RenveNixSpecViewModel` built from `specDaos`. It then builds `MapProviderFactory` from the finished builder, and that factory has no key for `app.bytes.PrintViewModel`. So the request that `PrintFragment.getViewModel` makes for it cannot be served. The new entry has to go before the factory line, as the comment there warns. Separately, `loadRenveNix` publishes only the bare `findById` result, so the machine and operation lists stay empty. I will zip in the results of `renveNixMachineDao` and `operationStorageDao` and merge them through a `RenveNixBuilder`, the way the sync fills a document.

For the print repository I reuse a `SyncDataProvider` fed with the same DAO providers the sync uses, instead of wiring a second repository by hand. I also pass `specDaos`, a `PreferencesStoreProvider` over `contextProvider`, and the log storage repository provider cast to `OperationReporterProvider`. That cast still needs a check, to confirm the repository provider really implements the type. The DAOs taken from `appDatabaseProvider` go through lambdas, so the database is not touched while the component is being built. A test should check two things: the factory returns a `PrintViewModel` for that class, and a loaded document arrives with its machines and operations attached.